The aberration takes every attack as a landed hit, however quickly the attacks come. Spam-clicking with a netherite axe or a strong sword can therefore build the eight-hit stun, or the 504 damage that starts the blood moon, in a single instant. That is not how a player fights. An attack that comes too soon after the last one should not land or count toward either threshold. Hits spaced a full swing apart should still land. The combat tests should fight at that pace so they check the behaviour players actually see.

Today the combat tests call host.attack back to back with no ticks between calls. The stun test lands eight axe hits in a row right at the start and expects stunTicks to go from 0 to 100. The blood-moon test asserts that 63 sword hits all land, adding up to 504 damage, and that the 64th does nothing. These tests only pass because the entity ignores attack cooldown. Once a hit arriving too soon after the previous one no longer lands, almost none of those attacks would count.

I'll add a small swing helper that waits 13 ticks, a full sword swing, and then attacks, returning whether the hit landed. I'd rather not reset the player's attack strength by hand, because that would go around the very rule under test. Letting real time pass has side effects, though. Over dozens of swings the aberration acts on its own and would attack the player. In the blood-moon test I make the player creative while the damage is dealt, so it leaves them alone, and switch creative off before they walk away. The extra 13 ticks of the final, non-landing swing probably also shift the later countdown. The wait before the wall check therefore drops from 99 ticks to 86, keeping the same moment relative to the blood moon starting.

In the stun test, the strong hits can't come first any more, because the aberration would strike during the waits. I move them after the parries and the knockback, so they fall while it is already stunned. For that reason the check after seven swings is that stunTicks is below 100, not that it is 0. The CombatStatePacket flags still have to read true once the eighth landed hit applies the full 100-tick stun, and then true, false after the player dies.

The tests should pin down both sides of the rule. Spaced swings land and count toward the stun. An attack made straight after a landed swing returns false and leaves the count unchanged. In the blood-moon test that means 63 spaced swings land and a 64th spaced swing lands nothing and leaves health as it was. Other test files are changing alongside this one, and whether their timings hold up under the slower pace still needs a look.